The Qifu platform activity no longer builds against the current shared base and business utility libraries. It still uses the older names for click binding, analytics event posting, the immersive-mode and view-setup lifecycle hooks, and view-model navigation. Other activities in the module are being moved to the same current names. This screen should compile and behave exactly as before: same event names reported, same handlers on every tappable element, same immersive layout, and same navigation from the more menu. Nothing visible to the user should change.

The activity is wired entirely through helpers from the shared libraries. Every tappable view goes through the `click` extension: the music icon, the Fou/Dao tabs, the more button, prev/next arrows, and the whole row of guiren, flower, tea, fruit and incense elements. Each handler and the page-enter hook reports analytics through `trackEvent` with the EVENT_* constants. The class opts into immersive mode by overriding `isImmersiveEnabled` and builds its title bar in `initViews`. The more menu's history entry calls `viewModel.navigate`, with an empty path in Fou mode and "/ask/AskQifuWishRecordActivity" in Dao mode.

The need comes from a rename in those libraries. Across the module the click helper is now `setOnClick`, analytics is `postYm`, the base activity hooks are `isImmersive` and `initView`, and the view model's navigation is `startActivity`. Sibling screens such as WealthBoatActivity, OneiromancyActivity and AskCommonPageActivity are getting the same treatment. Until this file follows, the imports don't resolve. Worse, the two `override` declarations point at names that probably no longer exist on BaseActivity, so the class either fails to compile or, if an old name survived, silently stops being called.

I'll rename the call sites instead of adding compatibility aliases in the utility package. Aliases would keep two names alive for the same helper and hide which screens were migrated. The other activities are already switching to the new names directly, so this file should match them. The change is mechanical. Each `click { view -> ... }` keeps its lambda and handler. Each `trackEvent(X)` becomes `postYm(X)` with the same constant, so the reported event names stay identical. The override bodies don't change: `isImmersive` still returns true, and the status-space and title-bar setup stays the same.

A few spots need care. `moreImageView` is nullable and must keep its safe call. `musicImageView` keeps its explicit null check before binding. The empty-string path passed for Fou mode history goes to `startActivity` unchanged; I'm only renaming, not fixing that behaviour here. The body of the renamed `initView` still calls `super.initViews()`. AskCommonPageActivity has the same pattern with `super.setupViews()`. I need to check whether BaseActivity still exposes that method or whether the super call should be `super.initView()`. If it is wrong, the build will break or parent setup will be skipped.

I also need to check that `postYm` and `setOnClick` accept the same parameter shapes as the old helpers: a String event id, and a lambda receiving the clicked View. I should confirm the click helper's debounce or other behaviour didn't change along with its name. Other imports in the file, such as `loadImage`, `clearImage`, `playSvga` and `showShareDialog`, appear untouched here. They are worth a quick compile check against the updated libraries in case they were renamed elsewhere, the way `loadAvatar` and `loadGif` were in WealthBoatActivity.

For verification, the first bar is a clean compile of the module. Beyond that, a test or manual pass should confirm several things:
- The base class actually invokes the renamed hooks: the status-bar spacer gets its height and the title bar's music and more icons are bound.
- Entering the page posts EVENT_ENTER and reports both SOURCE_ENTER and SOURCE_LOAD.
- Tapping the Fou and Dao tabs posts EVENT_FO and EVENT_DAO and switches `mode`.
- The more menu's first entry in Dao mode routes to the wish-record path.
- The share entry posts EVENT_SHARE_CARD.